The track-info callbacks in the audio player activity still refer to their dialogs by the bare numbers 3 (loading) and 2 (track info). Other code uses the same numbers, so a reader cannot tell which dialog is meant, and the callers can drift apart. The callbacks should name these dialogs, with no change to behaviour.

The onTrackInfo listener removes dialog 3, fills in the info fields, sets trackInfoReady, calls showNowPlaying and then shows dialog 2. Apart from a "Remove the loading dialog" comment above one removeDialog(3), the only way to learn what 3 and 2 mean is the comment "Dialog 3: loading, dialog 2: track info" that a few sibling callbacks carry. The same pair is repeated in many listener and Runnable classes, and these probably have to match whatever onCreateDialog switches on. A typo in any one of them would quietly show or remove the wrong dialog.

I'll refer to them as AudioplayerActivity.DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO. They live on the one activity class, not in a separate constant per variant class. The values must stay 3 and 2 so that saved dialog state and onCreateDialog keep working. onCreateDialog and every other numeric showDialog/removeDialog call still need a look. The order of the calls stays as it is, including trackInfoReady being set before showDialog. A test should check that the loading dialog is removed and the track-info dialog is shown with the same ids as before.